Read-aloud in the EPUB reader never starts. After the speech engine initializes and the user opens the TTS panel and presses play, the panel shows its loading state and stays there. No sentence is ever spoken. Pressing play should produce audio for the first sentence and start playback, so listening to a book works from the beginning.

When play is pressed, EpubActivity calls ttsFragment?.showLoading() and returns. Nothing then asks the view model to synthesize the first sentence. The speaker only plays a sentence once its audio file exists, and pre-fetching seems to cover only the sentences after the current one, so the first key never gets written. I'll call ttsVm.requestAudio(key!!, true) right there, so the speaker plays that sentence once the file lands. That seems better than having the speaker poll or request audio itself. The flag probably marks the request as urgent; I should confirm that in the view model. There is a second problem in TtsSpeaker. It sets speed by reading player.playbackParams, which may misbehave on a freshly prepared player. Building a new PlaybackParams().setSpeed(speed) avoids that.

A Robolectric test should cover the whole path. It registers English with ShadowTextToSpeech, opens a book, and has the shadow engine report success for both init and synthesizeToFile. It then clicks the TTS button and play, and waits until ttsVm.isPlaying is true. It also asserts that the last synthesized text is the sentence after the heading, which shows that pre-fetch continues while the first sentence plays.